Our screens report lifecycle, touch and configuration events through the in-house `analytics.ViewClickBinder` helper rather than to the AppDynamics agent directly. Click handlers also go through that helper, under several differently named methods, instead of being ordinary listeners. This extra layer makes the tracking code harder to follow and keeps a dependency we would like to drop.

The wanted outcome has three parts:
- Every tracked hook still reports the same event, with the same lifecycle code and in the same order relative to `super`, but straight to the agent.
- Click handling becomes plain view listeners.
- Nothing in the app still relies on `ViewClickBinder`.

Today `RootActivity` overrides `dispatchTouchEvent`, `onConfigurationChanged` and every activity lifecycle method. Each one calls a static `ViewClickBinder` method before calling `super`. Create, start, pause, stop and restart go through `trackActivityLifecycle` with the literal codes 0, 1, 3, 4 and 5. Resume and destroy use their own methods, `trackActivityResumed` and `trackActivityDestroyed`. `dispatchTouchEvent` returns only what `super` returns, so tracking never consumes a touch.

The AppDynamics runtime class `InstrumentationCallbacks` is the direct target for these calls. I intend to call it using the same method names, arguments and codes, so each call keeps its name and position and only the class it goes through changes. The fragment bases need the same switch. Their codes are separate from the activity ones: `RootFragment` uses 0 to 3 for start, stop, pause and resume. The Kotlin `PayFastHandlerActivity` uses differently named methods (`onLifecycleEvent`, `onActivityResumed`, and so on), so I have to confirm that every name I call exists on `InstrumentationCallbacks` with a matching signature; the compiler will catch any mismatch. Its comments still mention `ViewClickBinder` and probably need rewording.

I could instead keep `ViewClickBinder` as a thin facade that forwards to the agent. That keeps an indirection that adds nothing, and it leaves the click helpers in place. Those helpers are `bind`, `bindClick`, `click` and `setOnClickListener`, all taking the listener first and the view second. At each of those call sites the order has to be flipped: `setOnClickListener` is called on the view and given only the listener. I still need to check whether the agent records those clicks by itself, since these helpers may have been where click tracking happened. Other remaining references, and the build setup, still need a search before the helper can go.

A test should mock the static callbacks and assert three things:
- Each activity and fragment hook sends the exact code it sends now, before `super`.
- Resume and destroy go through their dedicated methods.
- `dispatchTouchEvent` returns `super`'s result unchanged.